The vehicle heat-details screen needs to build and behave correctly against the current cold-chain temperature/humidity grouping code and the current status-bar padding helper. It should keep showing per-probe temperature and humidity curves for the chosen plate and time range, loading today's data first. The data handed to the list should be typed as the grouped probe readings rather than loose objects, so a wrong item type is caught at compile time rather than at runtime.

Right now the activity imports the grouper from the old `temperature` package and calls `setStatusBarPadding(mBinding.llHeatLayout, true)`. It collects the grouped results into a `MutableList<Any>`, adding the temperature map and the humidity map only when each is non-empty. The grouper I'm pointing at lives in `app.coldstorage`. Its `groupTemperature` and `groupHumidity` both return `HashMap<String, List<HeatEntity>>`, keyed by probe number in insertion order. They skip null keys, and only temperature entries carry max/min limits.

Since both results share that one type, I can declare the list as `MutableList<HashMap<String, List<HeatEntity>>>` and import `HeatEntity`. That replaces the `Any` list and the casts it forces downstream. `VehicleHeatDetailsAdapter` probably expects `Any` or casts its items today, so I still need to check that it accepts the typed list and tells temperature and humidity apart without relying on position alone.

For the status bar, I'll switch to `applyStatusBarPadding(mBinding.llHeatLayout)`. I need to confirm that the base activity provides it and that it pads the layout the way the old `true` flag did.

The edge cases are about what reaches the list. If both groups are empty, nothing should be added, and the existing non-empty checks already handle that. With humidity only, the list has a single entry. A test should feed two probes with temperature and humidity readings. It should check that probe order is kept, that names come out as 温度1/湿度1, and that limits appear only on temperature entries. It should also check that the list holds exactly the non-empty groups, temperature first.